The SDK API test for first and later launches should really start as a first launch. Right now it can pick up an activation value stored earlier, so the first-launch path may never run. The test should check what it claims to check, whatever earlier setup left behind.

In initActivatesThenLoadsInitDataOnFirstAndLaterLaunches, the test calls SdkApi.activate and asserts that the returned content is not empty, then goes on to the later-launch case. The "first launch" part assumes no activation is stored yet. Something that runs before it, probably shared setup or an init call that activates and saves the result through SPUtil, can leave the "activation" key filled. If so, the test is not exercising a fresh device, and the first-launch behaviour it names goes unverified. I still need to check exactly how activate treats a stored value.

I'd rather not change the SDK's own activation logic or add a reset method just for tests. The simplest fix is for the test to set its own precondition. I'll import SPUtil and write an empty string to "activation" before calling activate, so the test always begins as a first launch no matter what ran earlier. The existing assertions then pin down both halves: activation yields non-empty content from a clean state, and the later launch reuses it.